SwitchVideoLiveService imports and calls RxJava through short, unclear names like io.a.r, io.a.v and io.a.b.b_2. That makes the delayed navigation to the new live page hard to read and easy to break. It should use the real, readable RxJava API so it matches the rest of the codebase.

Today scheduleNavigation chains r.a(3, TimeUnit.SECONDS).b(io.a.k.a_2.b()).a(io.a.a.b.a_2.a()).c(new v<Long>()), and onSubscribe takes a b_2. From its shape and the comment above it, this is a 3-second timer. It is subscribed on a background scheduler and observed on the main thread, with an Observer that then triggers the jump. The names give no hint of meaning. Other classes in the project, such as VideoLiveActivity, FlowDetailActivity and AyFilePubUtils, are being moved to the same named calls (Observable.timer, subscribeOn, observeOn, subscribe). So this file should follow that pattern instead of keeping its own aliases.

I'll import io.reactivex.Observable, Observer and Disposable. I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() with full names in place. The 3-second delay and the thread hops stay as they are. I'm inferring that io.a.k.a_2.b() means the io scheduler, so that mapping is worth a check. The module's build also needs to resolve the real io.reactivex packages. The test to pin down is simple: after starting the service, navigation fires on the main thread after 3 seconds.